The view model's result delivery and retry behavior are buried in anonymous lambdas, so they can't be referenced, exercised on their own, or reached from Java in the same way as the existing init-error handler. I want these pieces to be named, statically callable entry points, in the same style as that handler. Behavior must stay identical: retry does nothing before any load, pages further with the same query after a search, and pages further through the latest GIFs after loadLatest.

Today `retryAction` defaults to an empty lambda. The init block subscribes to `repository.observeGifs()` and posts each emission straight to `results`. `search(query)` points `retryAction` at a lambda that adds `repository.searchMore(query)` to `disposables`, and `loadLatest()` points it at one that adds `repository.loadMoreLatest()`. Only `onInitError` is a named companion function marked `@JvmStatic`. Everything else is inline, so none of it can be called or checked by name. I'll follow the `onInitError` pattern. There will be companion functions for the empty default, for posting results, for paging a search, and for paging the latest list. Each lambda becomes a thin call into one of them. The companion has no instance, so each function takes the view model as a parameter and reaches `results`, `disposables` and `repository` through it. I still need to confirm those members are visible from the companion.

For result posting I'll accept `EndlessList<*>` and cast to `EndlessList<GifResult>` under a suppressed unchecked-cast warning. That holds as long as `observeGifs()` really emits `EndlessList<GifResult>`, which I should verify. Otherwise a wrong element type slips through unnoticed until it is read. The name for the latest-paging function doesn't say "load more", but it must still call `loadMoreLatest()`, not `loadLatest()`, and the search one must call `searchMore` with the captured query. Tests should pin down four things. Invoking retry before any load touches nothing. After a search it calls `searchMore` with that query and never `search`. After `loadLatest` it calls `loadMoreLatest`. Emissions still reach `results`.